In the buddy requests list, recycled rows can carry stale state from an earlier item. A Genband contact with no presence may show another contact's presence icon, and the account name may stay hidden. Each row should reflect only its own request.

In the bind method of BuddyRequestsListAdapter, I already reset `type` to visible and `presence` to gone before the branch-specific code runs. Two pieces of per-row state are still not reset. First, `accountName` is never made visible at the start of binding. If some code path hides it, and that probably happens in a branch I still need to look at, a recycled holder keeps it hidden. Second, in the Genband branch, the presence icon is set only when `contact.getPresence()` is non-null. A contact without presence therefore inherits whatever drawable the holder showed for its previous item.

The fix follows the reset pattern the method already uses. I set `accountName` visible at the top, and I add an else branch that clears the presence drawable with `setImageDrawable(null)`. I prefer clearing the drawable over hiding the view, because whichever code controls the presence view's visibility keeps its existing behaviour. A test should bind a row with presence and then rebind a presence-less contact to the same holder. It should then check that the image is null and that the account name is visible.